When the player is already showing one album and another album is requested at a specific part (for example, its second part), playback starts at that album's first part instead of the requested one. Paging through the current list by passing an empty type or value can also wrongly drop the loaded pages. The requested part should play, and paging should keep the list.

Loaded pages belong to one type and value pair held in mType and mValue. Today, once both are set, any mismatch with the incoming type or req calls clearListData(), which drops the pages and resets the position fields. Because the check compares against the raw arguments, an empty type or req counts as a mismatch, even though the comment says an empty one keeps the previous value so callers can page. Worse, when a real switch happens, the reset wipes the position the caller asked for, so the new album probably ends up at index 0. The fallback requestData() call also receives the raw type and req, which may be empty, rather than the resolved pair.

I'll compare only non-empty arguments. After clearListData(), when isGoPlay is set, I'll call setCurrentPlayPosition(selectedIndex) so the requested part survives the reset. requestData() will get mType and mValue. The getDataFailAfter doc should say only that reqToken is the token in force when the request was made, dropping the menu-list exception. The menu-list reply path still needs a look to make sure it matches that. The test plays al2, then asks for al1 at index 1 and waits for r0102 to play.